Every toast in the place-search click handler passes the literal 0 as its duration. That covers the "Speech not supported" fallback, the "Google Maps not found" messages, and the "Searching …" confirmations. The same bare 0 shows up in the speed-limit listener and in the car add/update listener. The value works, but a reader has to know that 0 means the short duration, and lint tools flag a raw integer where a duration constant is expected. Please make every toast duration read as the named short-duration value the toast API defines, with no change in what users see.

In this click listener, every branch that can show a toast calls Toast.makeText with a context from fragment.getContext(), a message, and the integer 0. The speech case does this in its ActivityNotFoundException handler. Each search case (gas station, parking, car repair, parking spots, cafe, and the default hospital branch) does it twice. The first call sits in the else branch when resolveActivity on the fragment activity's package manager returns null. The second call shows the message variable at the end of the case.

Nothing is broken at runtime, because 0 is the value of the short duration. The problem is readability and tooling. makeText's duration parameter expects one of the toast's named length constants, so a literal 0 hides the intent and lint reports it. The same pattern appears in at least two other listeners: the speed-limit warnings and the car database add/update messages. I want all of them consistent, so I'll make the same replacement there too.

The simplest fix is a direct substitution of Toast.LENGTH_SHORT for 0 at every call site. I considered pulling the repeated makeText calls into a small helper, since the file clearly repeats itself across cases 3 through 7 and the default. I'm not doing that here. A helper would change the structure of each branch and mix a refactor into what should be a mechanical, behavior-neutral cleanup. Choosing LENGTH_LONG for some messages would be a user-visible change, which is out of scope. The point is that duration stays exactly as it is today.

The edge cases are about preserving existing behavior, not fixing it. In each search case the closing toast still fires whether or not Maps was found. So after "Google Maps not found" the user still sees the search text, which the existing comment documents, and I keep that sequence intact. Control flow stays the same as well. The speech case still ends its catch block with break, and each search case still runs its closing toast before its own break. The default branch still handles type 8 and any unlisted value. In the speed listener the parse-failure path still leaves the limit at 0, per its comment. One call there uses requireActivity() rather than getContext(), and I leave those context choices untouched.

Beyond this file, the other touched listeners get the identical substitution. I should also search the project for any remaining Toast.makeText calls that pass a bare 0 or 1, so the cleanup is complete rather than partial. Each file needs to import the Toast class already, since all of them construct toasts. I'll still confirm that no file refers to the constant through an unusual import path.

There's little new behavior to test. A useful check in an instrumented or Robolectric test is that each handled case shows a toast with the short duration and the expected text. That includes the fallback path when no activity resolves, where two toasts should appear in order: "Google Maps not found", then the searching message. Running lint afterward should show the wrong-constant warnings gone for these call sites.